The product mappers no longer compile. The domain models were renamed: ProductDetail now takes waveColor, ProductSku takes partNumber, and ProductBrand takes a single image. The DTO-to-domain mapping needs to build against those new names so product detail, SKU and brand data still reach the app.

The mapping functions still pass the old named arguments. toProductDetail sets backgroundWaveColor, toProductSku sets articleNumber, and toProductBrand sets images. The matching constructor parameters now appear to be waveColor, partNumber and image, so these calls fail to compile. The same rename wave shows up across the project: Product uses partNumber and availability, and the wishlist, cart and navigation callers are being updated too. The fix is to rename the argument at each call site. The values stay the same: backgroundWaveColor.toHexColor(), the DTO's partNumber, and image?.toImage(). The DTO fields keep their names, so only the domain side changes. Adding compatibility aliases in the models would just keep two vocabularies alive.

The comment above the ProductSku construction still says articleNumber is filled from partNumber. That wording is now stale, and I should probably reword it. A mapper test should confirm three things: the wave color hex comes from backgroundWaveColor, the SKU's partNumber equals the DTO's partNumber, and a null brand image maps to a null image.